In the date-range formatter `setupDateTimeRange` in `TimeUtils`, the two local strings holding the formatted start and end are called `strTime1` and `strTime2`. Those names say nothing about which end of the range each one is. That makes the same-day branch, where only the end drops its date, harder to read and easier to get wrong when editing. Please rename them so each name says which end it holds. The returned text and the formatting flags must stay exactly as they are.

Right now `setupDateTimeRange` checks whether `startTime` and `endTime` format to the same numeric date with the year. If they do, the start gets full date and time and the end gets only `FORMAT_SHOW_TIME`. If they don't, both ends get date, year and time. The two pieces are joined with " - " into `data` and returned. The only issue is readability. `strTime1` and `strTime2` are positional names, and a reader has to trace the assignments to learn that the first is the start and the second the end. That matters most in the same-day branch, where the two are formatted differently.

I'll rename them to `startTimeText` and `endTimeText`, matching the `startTime`/`endTime` parameters with a suffix that marks them as formatted strings. I could also pull the repeated flag combination into a constant or fold the duplicated start-formatting out of both branches. That would change more than a rename, though, and I want this step to leave behaviour plainly untouched. Both variables are locals, so nothing outside the method can refer to them and no callers need updating. The existing comment already explains the same-day rule and still holds.

A test that pins behaviour should check that, for two instants on the same day, the result contains the start's date and time, then " - ", then only the end's time. For instants on different days, both sides should show the full date and time. That output should be identical before and after the rename.